The constructor of TermsConditionScreenInjector uses misleading names. The injector argument is called appInjector but is a MainActivityInjector. The trailing factory-provider argument, which is never used, is called provider. The four providers passed to SettingsBundleFactory have names like dataSource, operatorData, source and retrofit that do not match what they hold. I want names that say what each value is, so a wrong argument order is easy to spot in review.

Right now the constructor takes a MainActivityInjector under the name appInjector. It pulls counterProvider, companySelectorProvider, operatorConfigProvider and dataApiProvider from the application component into locals named dataSource, operatorData, source and retrofit, then passes them in that order to SettingsBundleFactory. The comment already says the expected order is counter, company selector, operator config, data API. Because the providers are raw types, a swap would still compile, and with the current names the comment can't easily be checked against the call. I'll name each local after the component field it reads: counter, companySelector, operatorConfig, dataApi. I'll rename the injector parameter activityInjector and the ignored last parameter unused. That matches what the sibling injectors, such as AgreementDialogInjector and MainScreenInjector, are getting in the same pass.

This is a rename only. The argument order, the DoubleCheck wrapping, and building the settings bundle provider before FeedbackViewModelFactory all stay as they are. Parameter names don't affect callers, so no call sites need to change. Some sibling injectors switch from cacheProvider to logDaoProvider, but this file never reads cacheProvider, so nothing else here needs to change. A test only needs to confirm that the injector still builds and provides a feedback view model as before.